The button handlers in Frame1 set the application mode with bare integers: 3 for search, 1 for insert, 2 for update and 0 for navigation. A reader cannot tell which mode each number means, and a wrong number would slip through easily. The handlers should state the mode by name so the intent is clear.

Each of the four handlers calls status.setStatus with a literal int and then sets test's query-by-example flag. jButton1 uses 3 and turns query-by-example on after clearing test. The other three use 1, 2 and 0 and turn it off. The numbers only make sense if you go and look at ApplicationStatus. I will use its named constants SEARCH, INSERT, UPDATE and NAVIGATION instead of the literals. Each name has to stand for the same value the literal stood for, so behaviour does not change.

I keep the int-based setStatus signature and do not replace it with an enum. Turning it into an enum would mean changing ApplicationStatus and everything else that calls it, which is a bigger job than fixing readability here. I still need to check that each constant's value matches the number it replaces. Other callers of setStatus probably also pass literals and deserve a look, though no other file changes here. A test should press each button and check that status reports the expected mode and that test's query-by-example flag is right.